Visibility checks across the activities and listeners compare against raw integers such as 0 and 8, with comments explaining what the numbers mean. Readers have to remember Android's visibility values. The checks should use the named View constants instead, so the intent is readable without those notes, with no change in behaviour.

In ChangePasswordActivity's submit path, the email code is always put into params. The SMS and authenticator codes are added only when smsCodeInputLayout or gaCodeInputLayout reports visibility 0, and a comment explains that 0 means View.VISIBLE. The same literal pattern, along with 8 for GONE, shows up in the text watcher's enable logic, the maintainer screens, the mine chart switch listeners and the export format choice. The fix is to compare against View.VISIBLE and View.GONE directly. Once the constant names the value, the "(0 is View.VISIBLE)" notes can go.

This is purely a readability change. The constants hold the same values, so every branch stays the same. The class already implements View.OnClickListener, so View is probably already imported here. Listener files that lack the import need android.view.View added. No new test is needed. Existing checks of submit params and button enabling should keep passing unchanged.